In GameCanvas, local variables and parameters that hold units or their items are called `mapobject` and `mapobject1`, even where the declared type is `Unit`. In methods that handle both a unit and one of its pieces, a reader has to check each declaration to tell which is which. That makes the targeting, step, hint and item-use code harder to follow and easier to get wrong. Please give these variables and parameters names that say what they hold. Behaviour must not change in any way, and no public signatures other than parameter names should be affected.

Across GameCanvas, variables named `mapobject` and `mapobject1` hold two unrelated kinds of thing. Sometimes they hold a `Unit`, such as the attacker in `attackTarget`, the stepping unit in `stepTowards`, loop variables over `levels` or `activeLevels`, and the unit under the cursor from `unitAt`. Other times they hold a `MapObject` pulled from a unit's `pieces` Vector, at `pieceIndex` or at a loop index. In the cursor-targeting method, `mapobject` is the piece and `mapobject1` is the unit at the position. In the cursor-handling code near the top of the file, `mapobject1` is the piece. The numeric suffix carries no meaning, and the same name switches type from one method to the next.

The fix is purely a naming one. The convention I'm following is simple: a `Unit` becomes `unit`, and a `MapObject` taken from `pieces` becomes `piece`. For `attackTarget` I'd call the parameter `attacker`. That method already has a second unit, the loop variable over `levels` used for hint 7, and naming that one `unit` keeps the two apart. In `stepTowards` the parameter becomes `unit`, because it is the one moving through the state machine. I'm not renaming fields, methods or the cryptic `i` parameter. `i` is compared against `unit.stock` and assigned to `pieceIndex`, and its meaning deserves separate thought rather than a guess here.

I could have used more descriptive names per site, like `target`, `enemy` or `item`. But the same shapes repeat everywhere: a unit read from `levels` or `activeLevels`, or a piece read from `pieces`. A uniform `unit`/`piece` pair reads consistently and keeps the change mechanical. That matters because nothing may shift in behaviour.

Edge cases are all about scoping and shadowing. In the splash/hint code, `Unit mapobject;` is declared once before two separate loops and reused in both. Renaming the declaration to `unit` means both loops must follow. I need to check that no other `unit` is in scope in that method. In `attackTarget` the loop variable must not collide with the parameter, which is why the parameter gets `attacker`. In the targeting method, `unit` and `piece` both appear in the `lineOfSight` condition and the `computeDelay` call. I have to make sure `unit.moveRange` still refers to the unit at the position and not to `currentLevel`. In the same way, `piece.index`, `piece.type` and `piece.damage` must still come from the selected piece. In `removeConsumedItems` the outer unit and inner piece get distinct names, so `unit.pieces = vector` and `unit.pieceIndex = 0` stay on the right object.

Nothing outside these methods needs to change. Parameter names are not part of a Java method's call contract, and every renamed item is a local or a parameter. The existing comments refer to behaviour, not variable names, so they can stay as they are.

For verification, the code should compile without new warnings about shadowing. Any existing gameplay tests should pass unchanged. A useful check is that the compiled bytecode of each touched method is identical apart from local variable names. Beyond that I'd exercise the paths manually: a type 4, index 0 piece targeting empty ground; a type 2 piece with index 1 healing and with index 2 being removed; the continueMode 1 path through `stepTowards`; and the hint triggers 3, 7 and 8.